Shared links from the app (friend invites, challenges, gym class details) are copied from the share sheet, but nothing today proves that such a link, opened on a device, actually lands anywhere. The gym test helpers can only check that Copy yields a link of the link service. They cannot hand that link to a later launch, and they cannot reuse a launch the test already holds. We want end-to-end tests in which a link shared from one app session opens the right screen in a fresh launch.

Right now the gym helpers always make their own launch. `GymFromStart.open()` calls `AppStart.launch()` itself, so a test never holds the controller and cannot pause or stop the sharer's activity before a second launch. `share(detail)` presses the toolbar's share action once, idles, asserts the dialog is an AnimatedDialog, and checks the copied text's prefix, then throws that text away. For a test that shares a class and then opens the link, I need both the controller and the link.

So `open` takes an optional `ActivityController<Activity>` that defaults to `AppStart.launch()`, and existing callers stay unchanged. `share` returns the copied link after the same prefix check. There is also a timing edge case. Until the detail has loaded there is nothing to share, and `performIdentifierAction` can return false with no sheet shown. Instead of idling once and hoping, I wait until either the latest dialog is an AnimatedDialog or pressing share is not handled. I don't use a fixed settle count, because the load time isn't bounded by anything I control.

On the app side, probably MainActivity has to start a Branch session and route the link's $deeplink_path through handleDeepLink. The friend link has to carry the uid and name so the receiving app can show who shared it. The new class test should pin that a fresh launch with the link ends inside the navigationDorviNo graph with mibeNexClassID "cls-1".